The default-facet-counts cache is read and written from two threads with no coordination. One is the request path that stores params and responses. The other is the scheduled refresh job that replays the stored search. Because of this, a request can see a params/response pair that do not belong together. A slow refresh can also overwrite a response that a newer search has just stored. The cached default facet counts should always match the params they were produced for.

Today the scheduled refreshDefaultFacetCounts reads defaultFacetCountsSearchQueryParams twice: once in the null check and once as the argument to super.getSolrResponse. It then writes defaultFacetCountsQueryResponse, and no lock is held at any point. Meanwhile setCache stores params and response when params.isDefaultFacetCounts() is true, and getCachedResponse checks the flag, a non-null response and params equality. Both of those also run unlocked. The fields can therefore change between reads. A request can see the new params with the old response, and a refresh running against old params can finish after a request has stored a fresh pair, silently replacing a correct response with one for different params.

I'll make setCache and getCachedResponse synchronized on the instance, so the pair is always written and read together. I don't want to simply mark the whole refresh method synchronized, because it makes a Solr round trip. Holding the monitor for that long would block every default-facet-counts request for the duration. Instead the refresh copies the params into a local under the lock and runs the Solr query outside it. It then takes the lock again and stores the result only if the field still refers to the same params object. Comparing by identity instead of equals is deliberate: any newer setCache replaces the reference, and that newer response should win.

The emf.getSecondsSinceLastCommit check stays outside the lock, which is fine. A test should pin down one case: if setCache stores new params while a refresh's Solr call is in flight, the refresh must not overwrite the newer response.